In My Camera, when the signed-in user also owns JBox devices, their rows come first and the cameras follow. After a camera's settings are edited and saved (a rename, audio or public toggled), the list refreshes the wrong row: the camera row keeps showing its old name until the list reloads. The edited camera's own row should update right away, and the JBox row above it should stay as it is. The settings tests should cover this mixed list, not only a user with cameras and no JBox.

When CameraSettingActivity returns result code 222 for request 1111, MyCameraFragment.onActivityResult takes the edited bean, puts it into mDatas at recordPosition, and calls notifyItemChanged(recordPosition). recordPosition is an index into mDatas, the camera list. The adapter shows the JBox entries in mJBOXDatas first, so the camera's adapter position is recordPosition plus mJBOXDatas.size(). With one JBox, the notify lands on the JBox row and the camera row is never rebound. The existing test can't catch this: its @Before signs up a fresh user through Cameras.signUp() with no JBox, so both indexes are the same.

The smallest fix is to add mJBOXDatas.size() to the position passed to notifyItemChanged, and to say in the comment that camera rows come after the JBox entries. I'm keeping recordPosition as an mDatas index rather than making it an adapter position. The remove and add on mDatas right above need the data index, so changing the field's meaning would break them. Offsetting only the notify call leaves the data update exactly as it is.

The test needs a user who owns a JBox. I'm told 13900139000 owns JB2001. That means the fixed @Before can't serve both tests. I'll turn it into a helper that takes the mobile and the expected number of JBox rows. It calls TestHost.standIn() and TestHost.signUp(mobile, "secret1"), binds one camera, and waits until the item count is jboxes + 1. It records the camera's row as jboxes, and openSettings clicks the settings button at that row instead of row 0. The rename test uses 13900139000 with one JBox. The empty-name test keeps a fresh TestHost.newMobile() with none. A fixed mobile can probably only be registered once per run, so I'll note in a comment that only one test may use it.

Deleting also behaves differently with the JBox present. Afterwards the list still holds the JBox row, so the old check for zero items plus a visible mEmptyNoData no longer fits. The test should wait for the count to drop back to 1. The empty-name path only opens settings from whichever row the helper recorded and expects no result intent, so it needs nothing beyond the helper's parameters.

The rename test must pin both sides of the offset. After the result is fed back with code 222, row 1's mNameText has to read "新名字", and row 0's mCameraNameText still has to read "仓库JBox". That catches the refresh going to the wrong row and the JBox row being disturbed. I'll rename the test method to say the updated row comes after the JBox.